When the cart info has no invalid goods list, the cart presenter crashes with a null pointer while it collects invalid cart IDs before loading the cart total. A missing list should count as empty, so the total still loads for carts without invalid goods.

In CartPresenter, once cartinfo is non-null, the code takes getInvalid_goods_list() and iterates over it to build invalidCartIds. It then passes the joined IDs to loadCartTotal. A comment records the assumption that this list is never null when cartinfo exists. That assumption fails when the response leaves the list out, and the for-each loop then throws a NullPointerException. The crash also means the cart total never loads.

I'll guard the loop with a null check, so a null list behaves like an empty one. invalidCartIds stays empty, and loadCartTotal is still called with JoinUtils.join of an empty list. I prefer this to returning early, because the total should still refresh. What JoinUtils.join returns for an empty list, and whether loadCartTotal handles that value, still needs a check. A test should cover a cartinfo with a null invalid list: no exception, and loadCartTotal is called once with the empty join. A second test should confirm that a populated list still gives the joined cart IDs.